The empty-state screen's layout should be explicit and predictable. Its outer column and the inner icon column set their alignment through unclear references (`Alignment.l`, `Arrangement.c`, `Arrangement.e`), and the icon carries an extra modifier (`x.u_2()`) whose effect is unclear. The content should be centred horizontally and stacked from the top. The icon block should be centred, and the icon sized only by its width cap, height and aspect ratio. The error screen should match.

In `EmptyView`, the scrollable outer `Column` and the inner `Column` around the icon get their `horizontalAlignment` and `verticalArrangement` from `Alignment.l`, `Arrangement.c` and `Arrangement.e`. These names are unclear and say nothing about the intended layout. The `Image` also ends its modifier chain with `.then(x.u_2())`, and what that contributes is unclear. The layout I want is plain. The outer column should be `Alignment.CenterHorizontally` with `Arrangement.Top`, so the 16-unit spacer, the title and the fixed 32-unit gap stack from the top. The icon column should be `CenterHorizontally` with `Arrangement.Center`.

I drop the trailing `.then(x.u_2())` rather than trying to interpret it. The icon is already sized by `sizeIn(maxWidth = default_max_width)`, `fillMaxHeight` and `aspectRatio` from the painter's intrinsic size. An unexplained extra modifier after `aspectRatio` could only muddy that. The existing comment still holds: the drawable needs an intrinsic size, or `aspectRatio` throws.

`ErrorView` has the same references and the same trailing modifier, so it gets the same treatment for consistency. I leave `EmptyView`'s `fillMaxHeight` as it is. A screenshot or UI test should pin down three things: the title starts at the top, the icon is horizontally centred, and the icon's width stays within `default_max_width` at its aspect ratio.